The text editor click listener for the crop screen still refers to sticker and drawable helpers through short, unclear names. Examples are hj.e_2 for the text sticker, fields q and m and method g on it, u4.f.W on the drawable, and hj.d_2 for the deferred add. The code is hard to read and harder to change safely. It should use the project's readable sticker and drawable APIs. Behaviour must stay the same: the preview drawable, text colour, typeface, sizing and the deferred add to the sticker view all work as they do now.

Today the listener fetches the arisha_sticker drawable, and when it is non-null passes it to u4.f.W. It then builds a sticker with hj.e_2(activity), sets q to the typed string, sets colour and typeface on m, and calls g() between the two paint calls. It adds the sticker with stickerView.a(textSticker, 1) when the view is laid out, and otherwise posts hj.d_2(stickerView, textSticker). None of those names says what it does. Other listeners in this area are moving to TextSticker, and the ActivityState import is changing package, so this file has to follow or it probably won't compile.

I'll map each call to its readable form. u4.f.W becomes DrawableCompat.wrap, and the null guard stays. hj.e_2 becomes TextSticker. q becomes setText, m becomes getTextPaint(), and g() becomes resizeText(). I keep the order: colour, then resize, then typeface. Resizing before the typeface is set may measure with the old face. That behaviour exists today, and I keep it rather than quietly change layout. The deferred add becomes a lambda calling stickerView.addSticker. I assume hj.d_2 did the same thing, and I still need to confirm that addSticker matches whatever the runnable did.

The laid-out branch still calls stickerView.a(textSticker, 1), so that path is untouched. A test should check both branches. When the view is laid out, the sticker carries the typed text, activity.textColor and activity.typeface. When it is not laid out, the posted add runs once layout happens and produces the same sticker.